The refined radiance tools (sword, shovel, axe, pickaxe) all report 4 from their tier's `m_6604_`. They should report 5, and all four must agree, or the set behaves inconsistently. The sword's repair ingredient must stay exactly refined radiance. It must still be looked up only when requested, not when the sword is built.

The sword builds its own anonymous `Tier` inside its constructor and returns 4 from `m_6604_`. The axe, shovel and pickaxe each copy the same pattern. Nothing links these copies, so raising only the sword would leave it out of step with the rest. I change the value to 5 here and repeat the same edit in the other three tool classes. I keep the copies rather than pulling out a shared tier, since those classes are laid out per tool. The sword's other tier numbers and its constructor arguments (the int 3 and -1.1f) stay as they are. The class comment notes where they differ from the other tools.

The repair ingredient still resolves `REFINED_RADIANCE.get()` inside `m_6282_`. I pass the single `ItemStack` straight to `Ingredient.m_43927_` instead of wrapping it in an explicit array, which is the same single-item match in a tidier form. I also rewrite the comment to say that the lookup is deferred into this method rather than done in the constructor. A test should pin that each tool's tier returns 5 from `m_6604_` and that the repair ingredient matches refined radiance. It should also check that `REFINED_RADIANCE.get()` fails before the host has loaded, which is why the lookup is deferred.